The shared helpers such as handleResult and setImageUrl live loosely in the common package, next to unrelated code, and handleResult makes every caller pass the fragment or activity in by hand. The helpers should be grouped as extensions and called in the plain receiver style, so that screens like the course records list read cleanly and consistently.

CourseRecordsFragment imports handleResult and setImageUrl from the common package and calls handleResult(this, it) inside its Observer, passing itself in explicitly. The helpers are probably being moved into a common.ext subpackage, and handleResult is probably becoming an extension whose receiver is the fragment. That makes the first argument redundant, so the call reduces to handleResult(it). An overload or re-export in the old package could keep the current call sites working, but a single clean API is better than carrying both forms. setImageUrl is already used as an extension on BaseViewHolder, so only its import path changes.

Every file that imports from the old location has to follow along. GetThumbsUpListActivity is one of them. I still need to check whether an activity-receiver form of handleResult exists for activity call sites. There is also an edge case: inside the Observer lambda the implicit receiver must still resolve to the fragment. That needs a look. The main check is that the project compiles and that result handling behaves as before, with errors still surfaced on this screen.